The MPEG audio sample rate is worked out from the frame header in two places: the Icecast connection and the stream buffer. Each has its own lookup table and logic, so the two can drift apart and report different rates for the same MPEG-1, MPEG-2 or MPEG-2.5 stream. There should be one definition of how the sample rate is read from an MPEG audio header, used by both paths, with the results staying exactly as they are today.

Today `IcecastConnection` has a private `mp3Rate` that reads the version bits and the rate index, looks up a flat table of 44100/48000/32000 and shifts it right by 0, 1 or 2 for MPEG-1, MPEG-2 and MPEG-2.5. `StreamBuffer` does the same job with its own two-dimensional `MP3_RATES`, indexed by version and rate index, where row 1 (the reserved version) is all zeros. The values agree: 44100 shifted by 2 is 11025, 48000 by 2 is 12000, 32000 by 2 is 8000, and the MPEG-2 row is the halves. It is the same knowledge written twice.

I'll keep the shift-based form, because it is smaller and already sits next to the frame-length code. I'll make it a package-private static in `StreamBuffer` and replace the 2D table there with the flat one. Icecast then calls `StreamBuffer.mp3Rate` from both the frame-length calculation and `onFrame`, and its own copy and table go away. `StreamBuffer` is the shared lower layer, so it is the right home, rather than having the buffer reach into a connection class.

Edge cases: the function does not check its inputs. A rate index of 3 would overrun the three-entry table. The reserved version 1 would quietly get the MPEG-2.5 shift. The buffer guards with `rateIndex < 3 && version != 1`, and the frame-length code returns 0 for those cases first. I need to check that `onFrame` only sees frames that already passed that check. The mask after the shift keeps sign extension harmless. A test should cover every valid version and rate index pair, pin the nine expected rates, and confirm the buffer's codec data rate is unchanged.